The sleep stage segments still carry their colour as a packed colour value. The rest of the sleep stage screen is moving to Jetpack Compose, where the palette for each stage is expressed as Compose colours. Having two colour representations means awkward conversions and mismatched types wherever segments are drawn. Segments should hold a colour that Compose can use directly, so the graph can paint each stage without translating its colour first.

SleepStageSegment is a sealed class, and each of its subclasses overrides graphLabel, startRange, endRange and color. Today color is typed as PackedColor, imported from the unnamed package alongside GraphStage and PaletteColors. The new Compose-based screen code defines PaletteColors with entries such as remColor and deepColor as androidx.compose.ui.graphics.Color. So anything building a segment from the palette would hit a type mismatch, or need a conversion step, while the segment keeps PackedColor. The simplest fix is to make the base class and every subclass use Compose's Color, and to drop the now-unused PackedColor import. I could keep PackedColor and convert at draw time. That would leave two colour types in the pipeline for no gain, since the palette is already Compose colours.

Because the change is purely a type swap on the color property, constructor signatures change for all five subclasses. Every place that builds a segment or reads segment.color still needs a look: the view model mapping stages to segments, any canvas drawing code, and tests that pass colours in. Those callers probably now pass PaletteColors values directly. The ranges and labels stay untouched. A test should check that a segment built for a given GraphStage exposes exactly the matching PaletteColors Color, for example that a REM segment's color equals remColor.